The crash handler no longer compiles against the current code. It reads the application instance through a static field that the application class no longer exposes. It also builds its log message through an unclear helper import. Uncaught exceptions must still be logged with the thread name before the previous handler runs.

CrashLogHandler.uncaughtException does two things today. It fetches the application through QuarotiaApplication.INSTANCE. It builds the "未捕獲異常 (線程: …)" message by calling c_2.g from the l package. The application now probably exposes its instance through a Kotlin companion, so from Java the access becomes QuarotiaApplication.Companion.getInstance(). The c_2.g call is only string concatenation behind an unclear name. A plain Java concatenation says the same thing and drops the dependency on that import.

The order stays as it is: log first, then delegate to defaultHandler if it is non-null, because the previous handler may not return. I'm not adding any new behaviour. I still need to confirm that getInstance() exists on the companion. I also need to check whether it can return null this early, since the local is only read here. A test should confirm that the logged message contains the thread name and that the default handler still receives the same thread and throwable.